The timetable UI's truncated-text composable relies on names that no longer match the current UI library. It imports TextStyle from a package path that is no longer used, and it builds its text-alignment argument through a factory call. It needs to use the current TextStyle type and alignment construction so it compiles against the updated library, with the same rendering as before.

TruncatedStyledText imports TextStyle from androidx.compose.ui.text. It passes s2.h_2.a(5) as the alignment argument to TextKt.b, together with this.style and a defaults mask of 65022. The UI classes now go by other names. Sibling classes like EditButton now import h2.TextStyle, and text calls in SearchTextField, NumberGridItemContent and WhatsNewTitleContent now build alignment with the constructor new s2.h_2(n). Here, the TextStyle import probably has to follow, and the static a(int) factory is probably no longer the way to build h_2.

The fix here is the smallest one that matches the sibling classes: point the import at h2.TextStyle and construct new s2.h_2(5) directly. The alignment value 5, every other argument and the 65022 mask stay the same, so which defaults get applied should not change. The skip path through composer2.skipToGroupEnd() is untouched. Other files that still use the old imports or the old factory still need a look. A test should confirm that the composable still renders this.text with this.style and alignment 5.